The node-setup code that writes the composite key hash still calls C6.s_2.d, an unclear helper. Its argument list passes the hash twice. The rest of the setup block already goes through ComposeJava.set. This call should use the same readable path, so every node-property write follows one convention.

In this composable's node setup, the measure policy, the resolved composition locals and the modifier are all written through ComposeJava.set(composer, value, setter). The composite key hash is the exception. It is written, only while inserting or when the remembered value differs from compoundKeyHash, by calling C6.s_2.d(compoundKeyHash, groupComposer, compoundKeyHash, setCompositeKeyHash). That signature is hard to read: the hash appears twice and the name says nothing. Sibling screens probably carry the same call, or similar helpers such as CompositeKeyHashOutline.apply or ComposeNodeHelper.updateCompositeKeyHash, so they need the same treatment.

I'll replace the call with ComposeJava.set(groupComposer, compoundKeyHash, setCompositeKeyHash). The surrounding guard stays exactly as it is. Keeping that guard matters, because dropping it would rewrite the hash on every recomposition. I still need to check that ComposeJava.set applies the setter to the current node the way the old helper did. A test should pin down that a fresh insert sets the key hash, and that recomposing with an unchanged hash does not write it again.